The fill-up status screen crashes while binding when its observable text resource ids are still 0, because it tries to resolve 0 as a string resource. When no text is set, it should bind cleanly with empty text instead.

Today the binding reads textResIdA and textResIdB into int values, which default to 0 when the observable is null. It then always calls getRoot().getContext().getString on those values. A 0 id is never a valid resource, so the lookup probably throws Resources.NotFoundException. This can happen before the view model assigns anything. Sibling bindings have the same flaw: FillUpStatusBinding2 has it for the action and waiting texts, and TransactionBinding has it for the ContextCompat.getColor call.

The fix is to treat 0 as "no text" and set the string to null rather than resolving it. I prefer this to forcing every view model to seed a real id, because 0 is already the fallback the binding uses for a null observable. Downstream, TextUtils.isEmpty treats null like "", so the empty-subtitle branch still works. A test should bind with unset ids and check that no exception is thrown and that the text is null or empty. It should also check that non-zero ids still resolve to their strings.